In ContestRegistrationFragment, the error handling for a failed registration and the authorization-success handler both use a throwaway local named `d`. That name tells a reader nothing about what the value holds. The code should say what it means, with no change in behaviour.

When registration fails with an ApiException, the handler reads the error code from `e.errorBody?.error?.code`, falling back to 0. It stores that in `d` and switches on it to choose between the invalid-email message, the invalid-characters message and the unknown-error message. In `onAuthorizeSuccess`, after showing the authorization-success message, the default component from `createDefaultComponent()` also lands in `d` and is then passed to `executeAction`. Neither name carries meaning, and reusing the same letter for two unrelated things makes the file harder to scan.

In the error path I'll rename the value to `errorCode`, which matches what the `when` is matching against and fits the existing comment about the fallback. In `onAuthorizeSuccess` the local is used once, so I'll inline the call into `executeAction` rather than invent a name. Order of evaluation stays the same. This is purely a readability change, so existing tests of the error-message mapping and the post-authorization action should pass unchanged.